Where this view detaches and re-attaches itself, it refers to itself as MoreGameView.this, while nearby code such as layout.addView(this) uses plain this. The mixed forms make the code harder to read. The self-references should be consistent, with exactly the same behaviour.

In the method that builds the layout, the view removes itself from any current parent before being added to layout, because a view can have only one parent. That call uses MoreGameView.this, but the very next line uses plain this. The positioning block does the same thing. It calls setX and setY, detaches from any parent, and then adds itself to the activity's decor view, the last two through the qualified form. Inside a Java lambda, this already means the enclosing instance, so the qualifier adds nothing.

The one edge case is that plain this is only correct if that block really is a lambda. In an anonymous Runnable, this would mean the Runnable, and removeView(this) would not compile. I need to confirm the block opens with an arrow before I change it. Nothing else should need to change. A test should pin down that calling either path twice still re-parents the view without an IllegalStateException and that the view ends up at the given coordinates.